The host resolution code in DriveDns is hard to read because its local variables have misleading or meaningless names. The list that collects non-IPv4 addresses in mixed mode is named as if it held IPv4 addresses, and a comment has to warn readers about that. The other names tell nothing about their contents. Rename these locals so the names say what the variables hold, and drop the comment that only exists to explain the bad name. Resolution, filtering by IP version, and the interleaving order must all stay exactly as they are today.

The lookup method calls InetAddress.getAllByName on the host and then filters the results according to connection.getIpVersions(). A value of 2 keeps only addresses longer than 4 bytes, and a value of 1 keeps only 4-byte addresses. Any other value keeps both kinds: IPv4 addresses go straight into addrlist, and the rest go into a separate list. That second list is called ipv4addr even though it holds the non-IPv4 addresses, and the comment beside it admits the name is wrong. After the loop, the separate list is interleaved into addrlist. Insertion starts at position Math.min(1, addrlist.size()) and advances by 2 each time, clamped to the current size. The resolved array is called arrayOfInetAddress and the flag is called dnsflags, which suggests DNS flags rather than the IP-version setting it actually is.

I'm doing this as a pure rename. I'll use addresses for the resolved array, ipVersions for the flag so it matches getIpVersions, and otherAddresses for the mixed-mode side list. I considered calling that list ipv6Addresses. I'm not doing it because the test is length != 4, not a check for 16 bytes, so "other" describes what the code really does. The mixed-mode comment shrinks to a plain statement that non-IPv4 addresses are collected apart. The comments that describe the flag semantics and the A1,B1,A2,B2,A3 example remain accurate, so they stay. The lazy creation of the side list, the continue, and the position arithmetic stay the same. addrlist keeps its name, since it is already clear.

Because every statement keeps its logic, the edge cases don't move. With no IPv4 results, pos starts at 0 and the other addresses keep their order. Surplus other addresses are appended at the end by the clamp. In single-version modes the side list stays null. These names are locals, so nothing outside the method depends on them. I still need to check for any log messages or debug code elsewhere in the method that refer to the old names.

Existing tests, if there are any, should pass without modification. A test worth having would pin down the ordering contract: mode 1 returns only 4-byte addresses, mode 2 returns only longer ones, and mixed mode returns A1,B1,A2,B2,A3 for three IPv4 and two non-IPv4 results, with an all-IPv6 result left in its original order.